The view binding class for PreviousWarningCardFragment looks up its seven views through a helper called `c_2.d`, imported from `butterknife.c`. These names are unclear, and they do not match the helper API the ButterKnife library publishes. The class should use the library's standard required-view lookup instead, so it builds against the real dependency and reads like every other binding. Every field must still bind to the same view ID and type, and the error descriptions must stay the same. The other `_ViewBinding` classes in the app need the same cleanup so they stay consistent.

Right now the constructor of PreviousWarningCardFragment_ViewBinding assigns seven fields: mRecyclerPreviousCard, mLayoutNoRecord, mTxtAdmissionNo, mTxtName, mTxtClass, mLayoutStudentDetail and mTxtEmpty. Each one goes through `c_2.d(source, id, "field '...'", SomeView.class)`, with `c_2` imported from `butterknife.c`. I can't tell what `c_2` or `d` mean from their names. From the call shape, `d` is probably the "find required view and cast" operation. ButterKnife exposes that as `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import to `butterknife.internal.Utils` and rename each call.

I could instead keep a small `c_2` class that forwards to the library. I'd rather not: it keeps the opaque names alive and adds a layer nobody needs. The argument list of `findRequiredViewAsType` is the same four values in the same order, so the change per line is mechanical. The IDs stay exactly as they are. That includes the slightly odd pairing of mRecyclerPreviousCard with `R.id.recyclerPreviousWork`, which I shouldn't "fix" here. The description strings are also unchanged, because they make up the message a missing or wrong-typed view produces.

This isn't isolated. HomeworkNoticeFragment, PreviousNoticeFragment and StudentListFragment also use `c_2`, and StudentListFragment uses `b` for its click listener. PerformanceActivity calls `Utils.d`. Several of them override `a()` where Unbinder's method is `unbind()`. This file's unbind override still needs a look for the same rename. For a test, I'd inflate the fragment's layout, bind it, and check that all seven fields are non-null and of the expected types. I'd also check that binding against a layout missing one ID throws with the matching "field '...'" text.